In the recommend feed, a failed request while loading a later page (beyond page 1) leaves the load-more footer stuck in its loading state. Users can then neither see the failure nor retry. The footer should show a failed state so loading more can be tried again.

The list fragment builds a callback per request. Its onFinish only clears swipeRefreshLayout.isRefreshing when page is 1, because only that load used the pull-to-refresh spinner. On later pages, onSuccess probably drives the adapter's load-more state from the returned data. A failed or empty response for a later page never reaches that code, so nothing resets the footer and it keeps spinning. I want the failure path to call adapter.loadMoreFail() so the footer moves to a retryable state.

I could override an error callback, but onFinish probably runs on every outcome. That covers network errors, server errors and a null result alike. So I keep a private per-callback flag that is set only when onSuccess gets a non-null result. onFinish then calls loadMoreFail when the page is greater than 1 and the flag is still unset. I set the flag inside the result?.also block, so a null result also counts as a failure. Because the flag lives in the anonymous callback, each request starts fresh. A test should check that a failing page-2 request calls loadMoreFail and a successful one does not.